The `asInterface` method in `IObjectWrapper` names its parameter `iBinder_`. That name is awkward, has a trailing underscore, and does not match the readable style of the rest of the code. Rename it to something clear so the method is easier to read, with no change in behavior.

Right now `asInterface` takes an `IBinder` called `iBinder_`. It returns null when that is null. Otherwise it asks for the local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It returns that interface if it is an `IObjectWrapper`, and if not it wraps the binder in a new `ObjectWrapperProxy`. The logic is fine. Only the name is the problem: the trailing underscore and the type-echoing prefix are noise, and the doc comment above already just says "binder". Renaming it to `binder` makes the body read the way the comment describes it.

This is a local rename of a method parameter, so it cannot reach callers, and nothing outside the method needs to change. I have to replace every use in the body consistently: the null check, the `queryLocalInterface` call and the proxy constructor argument. The descriptor string and the cast stay exactly as they are. An existing test, if there is one, should still pass unchanged: a null binder gives null, a same-process `IObjectWrapper` is returned as is, and any other binder gives an `ObjectWrapperProxy`.